Two viewer problems need fixing. A PDF download misses the file name when the server sends the Content-Disposition header in a different letter case. And after someone signs in to fill a form from the viewer, they return to the viewer instead of the form. Downloads should find the name whatever the case, and a successful fill-form sign-in should open the form directly.

The download path takes the map from conn.getHeaderFields() and looks up "Content-Disposition" with its exact spelling. HTTP header names are case-insensitive, so a server that sends "content-disposition" gives no match, and no name is found for the download. Asking the connection through conn.getHeaderField("Content-Disposition") should match the name in any case. I keep the existing loop over a list by wrapping that one value in a singleton list. I still need to check what the loop does with the null value getHeaderField returns when the header is missing, so it doesn't trip over it.

For filling, onActivityResult handles the sign-on callback and REQUEST_CODE_CONTACT but nothing for REQUEST_CODE_FILLFORM. The fill button probably starts a login for result when no one is signed in. On RESULT_OK I start FillFormActivity with id and db.getTableInfo(id).name. A test should log in, open the table, tap the fill button, and confirm that FillFormActivity comes next with its questions loaded.